The audio export step still expects the old export-config, audio-clip and media-info types, while the rest of the export pipeline (the hardware video save task, the workspace helper, the reverse-info loader) now passes around the unified project and clip model. The audio saver therefore no longer fits the objects it is handed and can no longer be fed the same project as the video export. It should accept the current project type, read its audio clips and media info through the shared clip model, and use the same file helpers as the other export code. Suspend-retry, bad-output detection and skip-if-already-saved must keep working.

The audio saver holds a project typed as ExportConfig. It builds an EditablePlayer, adds every entry of project.audioClips through addClip(AudioClip), and then goes through project.clips. In reverse mode, addClip reads a VideoFileInfo from clip.getMediaInfo() and uses the larger of getPositionY() and getPositionX(), converted from seconds to microseconds, as a floor for property.startTime. After a save it deletes the output and tries again when the result is -2. It sets -6146 when a positive result cannot be parsed by VideoEditor.getVideoInfo. startSavingIfNeeded returns early when a thread already exists, or when the finished flag is set and the output file exists.

The trouble is the types. Neighbouring code has moved on: HwVideoSaveTask is now an AsyncTask over VideoProject and loops over audioClips as VideoClip, WorkspaceHelper casts audio entries to VideoClip and uses ClipState, and ReverseInfoLoader takes a VideoClip. A saver still typed on ExportConfig and AudioClip cannot be handed the same project object. The fix is to retype the field, setProject, startSavingIfNeeded, addClip and the audio-clip loop to VideoProject and VideoClip, and to read media info as ClipState.

I could keep a small adapter that turns a VideoProject back into an ExportConfig just for this class. I don't want that. Every other export path is reading the project directly, and a second copy of the model inside the saver would drift from it. Changing the signatures is cheaper and makes the compiler catch any caller still passing the old type. The same reasoning applies to file access: the sibling classes now call FileUtils2, so I do the same here. The deletion before the suspend retry becomes deleteFilePath, and the existence check in startSavingIfNeeded becomes fileExists. The FileUtils import can stay until I confirm nothing else in the class uses it.

Edge cases to check. addClip only relies on getPath(), getRow(), getProperty(), getStartTime() and getMediaInfo(), so I need to confirm VideoClip really offers all of these for audio entries. In reverse mode, ClipState must still expose getPositionX() and getPositionY() in seconds; otherwise the conversion by 1000.0 * 1000.0 silently computes a wrong startTime. The two log lines in the success and bad-file branches currently print FileUtils.describeFile. They will print FileUtils2.getFileLength instead, so the logs show the output's length next to mState. That is enough to spot an empty or truncated file. The -6146 condition itself stays the same.

Callers of setProject and startSavingIfNeeded, probably in the save service, must now pass a VideoProject. Anything that built an ExportConfig only to feed this class can likely go, but that needs a look across the project. The loop over project.clips was already on VideoClip and does not change.

Tests should pin down five things. startSavingIfNeeded must not start a thread when the finished flag is set and the output exists, and must start one when the file is missing. A -2 result must delete the output before the retry. A positive result whose output cannot be parsed must become -6146. In reverse mode, an audio clip's startTime must be the larger of its own start and the media position converted to microseconds. Finally, every entry in the project's audioClips must still reach the player.